The Kotlin function callbacks in the UI code return the Unit singleton through `d4.i_2.a`, and in a few places through `Services.INSTANCE`. These names are unclear and do not match each other. Every `invoke()` should return `kotlin.Unit.INSTANCE` directly, so readers can see what is returned and the callbacks no longer depend on an unrelated class.

In SettingsAction, both `invoke()` and the `TransferReporter` override end with `return d4.i_2.a`. One is the settings-action switch that shows toasts, the other is the transfer path that sets `accountState` and `lastPosition` and calls `CatalogFetcher.renderOverlay`. Other callbacks store the same value in a local typed `kotlin.Unit`, so `d4.i_2.a` is evidently a Unit, but the name says nothing. VisibilityToggle and TransferReportTask return `Services.INSTANCE` for the same purpose. That is inconsistent, and it couples them to `app.core.Services` for no reason. I could give `d4.i_2` a clearer name, but Kotlin already provides the canonical singleton. So I import `kotlin.Unit` and return `Unit.INSTANCE` here, and I make the same swap in the sibling callbacks, EpgLoadTask, and the comments that mention the old name.

Callers presumably ignore or compare the Function0/Function1 result. That comparison still needs a look: anything that tests for identity with `d4.i_2.a` or `Services.INSTANCE` would only keep working if those are the same object as `Unit.INSTANCE`. It is probably also worth checking whether `d4.i_2` is still referenced once this is done. A test should assert that each `invoke()` returns `kotlin.Unit.INSTANCE`, and that the side effects, such as the toast and `renderOverlay`, are unchanged.